The invoice list and invoice settings code edits immutable sets through helpers whose names say little about what they do, and the same kinds of edits go through different, equally opaque helpers in other screens. A reader has to look each one up to see that collapsing a settings section, toggling an invoice's selection, or entering selection mode is a plain add, remove or single-element set. I want one consistently named set of collection helpers used across these screens, with unchanged behaviour, so the state updates read clearly and are harder to get wrong when edited.

In this mapper, several branches build a new `InvoiceListState` or `InvoiceSettingsUiModel` and write it back. When a trend date range is picked, the `CUSTOM` branch only flips a flag on `InvoiceTrendState`. Any other range stores a new `DashboardRange` and then calls `loadTotals()`, which has to run after the range is stored. Entering selection mode writes a selected-id set built by `ListFreezer.toSet(invoice2.getId())`. The settings toggle swaps `collapsed` for `ListFreezer.withoutItem` or `ListFreezer.withItem`, based on `contains`, inside a `compareAndSet` retry loop. None of those names say "single-element set", "set minus element" or "set plus element". Other screens do the same edits through names like `dx9.g` and `dx9.j`, so the same operation has several spellings.

I'm moving these call sites onto one helper family with self-describing names: `CollectionUtils.singleton`, `CollectionUtils.withoutElement` and `CollectionUtils.withElement`. The invoice selection toggle elsewhere gets the same treatment. I could keep `ListFreezer` and add comments, but comments drift, and the selection toggle would still use a different vocabulary. A single helper family means the settings toggle and the selection toggle read the same way. In the same spirit, the two trend-range writes go through `updateState` on the state holder instead of `set`, with the same two arguments. That should be a pure rename, but I still need to confirm that `updateState` has the same semantics. The selection-mode write through `mutableStateFlow8` keeps `set` for now, and whether it should move too still needs a look. The `Lists.listOfAll` call in the stock count filter becomes `Lists.listOf`, which probably builds the same list from the array.

The edge cases are about matching the old helpers exactly. `withoutElement` given an absent key, and `withElement` given a present one, must return an equal set and not throw or duplicate. Here the branch is picked by `contains`, so normally neither happens. But the `compareAndSet` loop recomputes from a fresh value on retry, so the helpers must be pure and leave the input set alone. `singleton` must give an immutable set holding exactly the invoice id, or at least one that nothing mutates later. The copy bitmasks and argument positions stay exactly as they are. Only the set argument changes, so no other field of the state is touched.

Any other callers of the `ListFreezer` set helpers and the `dx9` toggles should move too, or we end up with three vocabularies instead of two. I also need to check that `CollectionUtils` is reachable from each module involved.

Tests should pin down the following:
- Toggling a collapsed settings key twice gives back the original `collapsed` set.
- Toggling an invoice's selection adds it when absent and removes it when present.
- Entering selection mode leaves exactly one selected id, with selection mode on.
- The non-custom trend branch stores the new range before `loadTotals()` reads state.
- The `CUSTOM` branch updates only the trend flag.